The fragment component that wires dependencies into settings, conversion, image picker, onboarding, consent, location, bottom-sheet, terms-of-service and web-and-app-activity fragments calls field setters by names that the fragment helper classes probably no longer expose. Some of those setters also appear to live on a different helper class now. As a result, the component no longer lines up with the helpers it depends on, and the app cannot be built. The component should call the helpers' current setter names and classes, and each fragment should still receive exactly the same objects it gets today.

Each injectXxx2 method in this FragmentCImpl takes a fragment instance and passes it to a static helper. SettingsFragmentFieldInjector, ConvertFragmentFieldSetters, ImagePickerFragmentFields, CardFieldSetters and the others each get one call per field. The value comes from a provider on singletonCImpl or activityCImpl, or from this component's own paymentProfileControllerProvider. It is read with c() and usually cast to the field's type. Today every one of these calls uses an injectXxx name that matches the dependency's type, such as injectAnalytics, injectConsentManager or injectConsentRepository.

The helpers now appear to use a different set of setter names. Some calls also move to a different class. The consent onboarding calls for the GOR subconsent helper, task registry, analytics, sync repository and consent entry points go to ConsentFragmentFieldInjector. The web-and-app-activity sheet goes to BottomSheetFieldSetters. I can't confirm this in the helper classes from this file alone, so I need to check each target method's signature there before relying on it. Until the names agree, this component won't compile.

I'll change only the call sites and keep the provider, cast and argument order for each field exactly as they are. Reverting the helpers to the old names would undo work that other callers may now depend on. Adding inject* aliases beside the new setters would leave two entry points for every field. Calls whose names still match stay untouched: injectAccountProvider, injectTosFlowDelegate, injectAccounts on the settings fragment, injectPage, injectNotifierHelper, injectHelpLauncher, injectScreenHelper, and the remaining ConsentOnboardingFragmentInjector calls such as injectLocationDataCollectionTaskRegistry and injectOdlhManager. The onboarding fragment therefore ends up split between two helper classes, and I'll make sure that's intended rather than a half-finished move.

The trickiest part is that many new names don't describe the value passed. setDeleteGuard receives a NetworkStatus and setPreferenceStore receives a DarkModeManager. setLoadingController and setPageSettings receive a ConsentManager, and setCallback receives a RegionRepository. It's unclear why they are named this way. Because most values pass through an explicit cast, the compiler only checks that the setter's parameter type accepts the cast type. A setter that takes a broader type could quietly receive the wrong object. Fragments with two fields of the same type need particular care, because swapping two calls there would still compile. I'll match each call by parameter type in the helper, not by name.

A few details must stay as they are. The context for the settings and image picker fragments still comes from g_2.b of the singleton's applicationContextModule. The payment profile controller still comes from this component's own provider, not from singletonCImpl. The existing comments about ClassCastException, the e_2.a feature config and screenCImpl still describe the code after the rename, so they can stay. I should also search for other callers of the old inject* names on these helpers. This component is probably not the only one.

A test should build each affected fragment through the component and check that every field holds the same instance the matching singleton provider returns. The mismatched names are the main risk, so the most useful cases are the sheets with several setters taking related types: the Gmail linking sheet, the country/language sheet, the subconsent sheets and the TOS sheet. Those cases should assert that the ConsentManager, ConsentRepository, SurveyabilityViewModel and Accounts values reach the intended fields. A compile of the whole project will catch any setter name or class that doesn't exist.